After switching from the first tab to another tab and back, the channel button in the header stays hidden, so users can no longer open the channel settings from the first tab. Returning to the first tab should show the channel button again.

In updateBackButton, the outer branch handles a tab other than the first, Find or Me. Inside it, when the back layout is not shown, leftView is hidden, and then a check for tabPosition == 0 tries to show it again. That check can never pass, because the outer condition already requires tabPosition != 0. The else branch, which is the path the first tab takes, only hides backLayout and never touches leftView. So once another tab hides leftView, nothing brings it back on the first tab.

The fix is to move the tabPosition == 0 check into the else branch and drop the dead copy. Find and Me on other positions keep their current leftView state. I also update the doc comment. leftView is probably the header_left view. A test should switch to another tab and back to the first, then check that header_left is visible and that clicking it starts the channel settings screen.